On the withdrawal management screen, pressing submit sends every withdraw type except 21 through the picture-upload path, including types 1 and 0. Type 1 should be submitted the same way as type 21, without a picture. Type 0, which has no phone number, should require the user to pass a security-code check before the account is changed. Types 22 and 23 keep the picture path.

Today the `withdraw_submit` branch checks only whether `withDrawType == 21`. That case calls `commitHttp()` and posts to "user/SkAdd". Every other value falls into the else branch, which goes through `commitPicHttp()`. The old comment says this openly, including 0. So types 1 and 0 end up on the picture flow, which is not what they need. I'll widen the first branch to `withDrawType == 21 || withDrawType == 1`, so type 1 shares the account-panel submission. I'll add a separate branch for 0. When `securityCode()` passes, it opens `CheckSecurityCodeDialogFragment(activity, true)` and skips the direct request. Since type 0 has no phone, the account change has to wait until after that check, which is why it doesn't reuse `commitHttp()`.

The dialog is a new import here. What the `true` argument means, and how the dialog eventually triggers the account change, needs checking in the dialog and its callback. `securityCode()` also needs a look to confirm it validates the right fields for type 0. Tests should pin that 21 and 1 hit "user/SkAdd", 0 shows the dialog only when validation passes, and 22 and 23 still reach `commitPicHttp()`.